The login-state query on the user utility is called `isLogin()`, which reads awkwardly and fits poorly with the other boolean checks in the codebase. It should be `isLoggedIn()`, used consistently at every caller, so login checks read clearly. Login and reload behaviour must not change.

MineStrokeActivity reads `UserNameUtils.getInstance(activity).isLogin()` into `isLoggedIn` in onCreate. In onResume, only while `isLoggedIn` is still false, it reads it again, and if the user has logged in since, it resets `pageIndex` to 0 and clears `trips` before reloading. The only trouble is the name. `isLogin` reads like an action, not a state. The other screens that do the same once-per-login refresh, such as MorePathFragment, WantGoFragment, DiscoveryRecommendActivity and OtherTravelActivity, move to `isLoggedIn()` together, so this activity has to follow or it will stop compiling.

I am renaming the method itself rather than adding an alias next to `isLogin`. Keeping both would leave two names for one check. The rename is purely mechanical: the flag logic and the reset-and-reload path stay the same. What remains is to confirm that every `isLogin` call in the project is updated. A check that the activity still reloads trips once after a login that happens while it is paused should pass unchanged.